The track-info lookup in the audio activity hands its results to helpers with unclear numbered names. Nobody reading the activity can tell which one handles a stream's remote info and which handles a file's tags. The helpers need descriptive names so the track-info flow can be followed and maintained.

When I ask for track info today, the activity takes one of two paths. For a URI that `isNewBadHtml` accepts, it builds a `RemoteInfoTask` with an `Audio504307$16` listener. On the outer else branch it builds a `TrackTagsCallback` as `Audio504307$17`, and both get `this` and the item. The `$16`/`$17` names say nothing about what the helpers do. I plan to make them package-level classes with descriptive names: one stream-info listener and one tags callback, each holding the activity and the captured item. I prefer this to folding them back into the activity as inline anonymous classes, because the activity is already very large. The same renaming should probably apply to the other numbered helpers on this path, such as the error toast and the untagged fallback. The old classes can go once nothing refers to them.

What else needs a look is whether the fields and static helpers these classes use are reachable from the package. That includes `lastBadHtml`, the `trackInfo*` fields, `DIALOG_TRACK_INFO`, `prepareTrackInfo` and `refreshTrackInfoViews`. The classes stay in the same package.

Tests should pin down several behaviours:
- `onMetadata` shows info for the captured item, not a later selection.
- `onError` stores the HTML only for `ERROR_NOT_STATISTICS` and `ERROR_UNREADABLE`.
- Null tags leave artist, album and year empty.
- Shoutcast is always cleared.
- The progress dialog is removed before `DIALOG_TRACK_INFO` opens.